The note list fragment piles up LiveData observers. Every refresh or category switch registers a new observer without removing the previous one, so several sources can feed the same adapter. The list then flickers between categories or shows notes from a category the user has left. Some categories also observe with the fragment itself as owner, so their observers outlive a destroyed view and can touch views that no longer exist. Whatever the category and however often it refreshes, only the currently selected source should drive the list, and observers should end with the view.

Each observe function (observeHidden, the getAllNotes path, observeStarred, observeTags, observeReminder, observeEvents, observeOffice, observeInspirational, observeHome, observeOthers) shows progress, asks noteRepository for a LiveData and attaches an anonymous Observer that also acts as ItemClickListener. The first group uses viewLifecycleOwner, so their observers go away only when the view is destroyed. Until then every refreshNotes call adds one more, as the existing doc comment admits. The second group, starting at observeEvents, passes `this`, so their observers survive view destruction and stay until the fragment is destroyed. The comment in observeEvents already notes that several sources can end up feeding the same adapter.

The cause is that nothing remembers which source is currently observed, so nothing ever detaches it. I will keep a nullable LiveData<*> field for the most recently observed source. Before each observe call, a small private helper calls removeObservers(viewLifecycleOwner) on the stored source and then stores the new one. Every observe function calls it right before its observe call. I will also switch the fragment-owned group to viewLifecycleOwner. That way one owner covers every registration, removeObservers with that owner really clears what was added, and the view lifecycle handles cleanup when the view is torn down. I could instead keep a reference to each Observer object and call removeObserver on it. But the observers are anonymous objects that double as click listeners, and removing by owner is simpler and also catches any extras already attached to that source.

Tracking the source and not only the owner matters because the repository probably returns a fresh LiveData per call. If it does, the old instance would keep its observer even if I detached observers from the new one. If the repository returns the same instance for a repeated refresh, removing and then re-adding still leaves exactly one observer, which is correct.

There are a few edge cases. The field outlives the view. After the view is recreated, calling removeObservers with the new viewLifecycleOwner on a stale source is harmless, because the old view owner's observers were already cleared on destroy. The first call sees null and skips removal. The helper reads viewLifecycleOwner, which throws when no view exists. The view-owned group already had that requirement, but the former fragment-owned functions now have it too. I still need to check their callers and confirm they only run while the view is alive, for example not from a callback that fires after onDestroyView. The getter names paired with these functions look mismatched (observeHidden uses getFavoriteNotes, observeStarred uses getDeletedNotes). That is unclear but out of scope, so I leave those pairings alone.

Beyond the calls, I will add the LiveData import and rewrite the doc comments. They currently describe the accumulation and fragment ownership as how the code behaves, and should instead say that each call replaces the previous source and is view-owned.

A test should confirm three things. Calling refreshNotes repeatedly for one category leaves a single active observer on the current source. After switching categories, emissions from the previous source no longer reach the adapter. After the view is destroyed and recreated, none of the formerly fragment-owned categories keep an observer on the old source. Using hasActiveObservers or hasObservers on a LiveData the test controls, together with a fake repository, would cover all three.